The servers dialog's cancel button has its own inline click handler, unlike other screens whose buttons now go through shared, code-keyed click listeners. The cancel button should use the same shared handling, and tapping it must still close the dialog without saving.

Right now ServersDialog sets a lambda on binding.tvCancel that only calls dismissAllowingStateLoss(). tvOk saves selectedId under "remoteServerId" and then dismisses, and another handler applies an editor before dismissing. Screens such as the book-info editor and the source debug page are moving their inline lambdas to listener objects built from the host and an integer action code, such as ActionClickListener2(this, 1) or SearchActionClickListener(this, 10). I want cancel to follow that pattern. I will use ViewActionClickListener(this, 7) from the com.google.android.material.textfield package and import it. Why it lives in that package is unclear to me.

I am leaving tvOk and the other handler as they are, because each has its own save step. The key risk is behaviour. I still need to check that action code 7, with the dialog as host, really ends in a state-loss-tolerant dismiss and writes nothing to preferences. A test should tap cancel and confirm that the dialog closes and that "remoteServerId" is unchanged.